A date question whose earliest or latest allowed date falls on the other side of a daylight-saving change from today does not accept that boundary day, even though it should be allowed. Bounds should hold for their own calendar day whatever today's offset is.

Right now the converter parses the min and max dates as plain local instants and passes them to RSDateTimeStep unchanged. Only the default date is moved by its own UTC offset, so that it becomes the local date and time written as UTC, which is how the picker reports its selection. The body adds today's UTC offset to the bounds before comparing. When a bound's date has a different offset from today, as across a DST switch, the bound ends up an hour off from the selection, and the boundary day itself is rejected.

I could change how the body handles the bounds, but I'd rather leave it as it is and shift the bounds in the converter. Each bound gets its own date's offset minus today's, which the body then adds back. A bound that doesn't parse stays null. I'll also make the step's fields private, which means any code that still reads them directly needs a look. For the test, I'll set the zone to America/New_York and pick an edge day in the opposite DST season. With min, max and default all on that day, moving on should give that day back as the answer.